When the server puts a new chat into the queue because every operator is busy, the chat screen does not tell the visitor their place in line. The visitor should see "You are number N in the queue" until an operator accepts the chat, and then the queue notice should go away.

In ChatFragment, when a chat is started the handler sets chatId, gives the started chat to the adapter, and calls loadChat. It then invalidates the options menu and sends the refresh broadcast that starts the waiting timer. Nothing in that path refreshes the queue layout. A chat that the server queued at creation probably keeps siq_chat_queue_layout hidden until some later event redraws it. The simplest fix is to call the existing updateQueueLayout right after loadChat, where the started chat has already been handed to the adapter. That seems better than pushing queue handling into the waiting-timer broadcast, because a queue position and a waiting time are separate concerns.

The test starts a chat with operators busy and then frees them. It waits for the queue layout and checks that its text matches the "You are number \d+ in the queue" pattern. The exact number depends on the server, so the test matches a pattern rather than a fixed value. The test then has an operator accept the chat and, once the connected banner appears, asserts that the queue layout is hidden. I still need to check that the accept path hides the layout.